Once one ephemeral key request has run, every later call to create an ephemeral key is silently skipped. After a key expires or a request fails, the payment flow cannot get a new key. Overlapping calls should still be skipped while a request is in flight, but later calls should work.

`createEphemeralKey` builds an observer whose callbacks pass the JSON or a failure with code 0 to `keyUpdateListener`. It subscribes that observer to `api.voucherApi.createEphemeralKey`, then adds it to `state`. The check earlier in the method skips a call while `state` holds an observer. `state` is a `val` and nothing ever empties it, so after the first request the guard skips every later call. Only concurrent duplicates are meant to be skipped.

I'll make `state` a `var` and replace it with a fresh `al.a_2()` in both the success and failure callbacks. That frees the guard once the request is finished. I'll also add the observer to `state` before subscribing, not after. If the response or error arrives synchronously, the callback would reset `state` first, and the late add would then hold a finished observer and block every later call.

A test should check three things:
- A second call after success or failure issues a new request.
- A call made while a request is pending is skipped.
- An immediate error does not leave the provider stuck.